Saving my QR code to the photo album is unreliable. When something goes wrong during the save, the user gets no failure message, and the app may even crash. The file copied into the album also carries a ".jpg" name even though the image is probably PNG data. Any failure in the save pipeline should show the usual "SaveFailTryLater" dialog. The saved file should carry an extension that matches its contents. Errors that are currently swallowed should leave a trace for debugging.

Right now the save flow subscribes to a chain that starts with saveQrCodeCacheImg and then copies the cached image into the directory from getDirectoryPath(7) under a random UUID name ending in ".jpg". The subscribe call only passes a success consumer. If anything throws upstream, the error reaches RxJava with no handler, which probably ends up as an uncaught error rather than a dialog. I'll add a Throwable consumer that prints the stack trace and shows the same SaveFailTryLater confirm dialog the failure branch already uses. The empty catch around building the QR image and calling createDrawingCache gets an e.printStackTrace() so encoding failures stop vanishing silently.

The ".jpg" extension looks wrong. The cache image is probably written as PNG. Naming the copy ".png" keeps the file name consistent with its bytes, which matters to gallery apps that trust the extension. I still need to confirm the compress format used where the cache file is written.

Inside saveQrCodeCacheImg, mQrCodeRoot.getDrawingCache() is called inside subscribe. That probably runs on a background scheduler, and touching a View off the main thread is a likely source of the errors. I'll read the bitmap into a final local before Observable.create, so it is taken on the caller's thread. The existing null and isRecycled checks stay as they are, so a missing cache still emits false. A test should check that a thrown error shows the failure dialog instead of crashing, and that the saved file ends in ".png".